The hand-written bean definitions for the AWS SDK HTTP client configurations, including the CRT client one, no longer fit the current Micronaut core API. The `instantiate` and `inject` overrides are declared with `Object` where the framework now expects the concrete bean type. Calls to `Argument.of` that pass a bare `null` for annotation metadata have become ambiguous. These definitions need to compile cleanly and behave exactly as before against the newer core.

In this definition class, `instantiate` returns `Object` and `inject` takes and returns `Object`. That is the raw shape the abstract bean definition used to expose. The base class is probably generic in the bean type now. If so, the overrides have to use `AwsCrtClientConfiguration` for both the return type and the `bean` parameter, or they no longer override and the class fails to compile. The existing cast of `bean` to `AwsCrtClientConfiguration` inside `inject` becomes redundant. It is harmless, so I leave it alone to keep the change small.

The non-proxy-hosts lookup calls `Argument.of(Set.class, "nonProxyHosts", null, Argument.of(String.class, "E"))`. With a bare `null` in the third position, the compiler probably now has more than one overload to choose from. The cleanest fix is to cast that `null` to `AnnotationMetadata`. That picks the intended overload without changing what gets passed at runtime. I should check that `AnnotationMetadata` is already imported here.

The same edits apply to the Apache, Apache5 and Netty definitions. The Netty one also uses `$`-style nested class names that need the dotted form. A test should bind `aws.crt-client.proxy.non-proxy-hosts` and confirm that the values still reach the builder. It should also confirm that the bean instantiates with properties injected as before.